The player tests point the fake media server at plain .wav files, so they don't exercise the manifest-based streaming path the player is probably meant to use. The tests should request and play .mpd manifests, and a failing manifest should still show the error view.

Right now the error test in PlayerTest makes the fake server return 500 for /media/vd015.wav. The other page tests assert that each program is fetched as /media/<id>.wav. Once programs are served as .mpd manifests, the player will ask for /media/vd015.mpd, so a failure on the .wav path is never hit. The test would wait on containerError and never see it. The fix is to fail the manifest path instead, and to move the request assertions in HomeFragmentTest, LandscapeItemPageTest and PortraitItemPageTest to .mpd. Ad requests stay as /ads/...wav. In the sound-on test, the remark that Robolectric's AudioTrack takes the samples at once described the raw-wav case, so I drop it. I keep the ready wait unchanged, which still accepts any state past BUFFERING and IDLE.

Going through the manifest path also affects side-loaded subtitles. They arrive as WebVTT samples, and media3 1.4's TextRenderer decodes those only in legacy mode. So CPExoPlayerRenderersFactory has to override buildTextRenderers and turn legacy decoding on. I would rather do that than change how subtitles are packaged. Tests should pin down that the manifest is actually requested, and that a 500 on it leads to the error view and the error watch log.